In RateAppClickListener, the view model local is declared with the fully qualified androidx.lifecycle.AndroidViewModel type inline. The other click listeners and fragments are moving to imported short names. This file should read the same way, with no change in behaviour.

In onClick, the listener resolves viewModelDelegate, casts the value to PostQuizViewModel and stores it in a local typed as androidx.lifecycle.AndroidViewModel, written out in full. It then takes the application from it to read the package name. The long inline type is the only thing wrong here, and it clashes with the neighbouring listeners, which are also switching from qualified kotlinx types to imports. I'll add an import for AndroidViewModel and use the short name. I'll keep the declared type as AndroidViewModel rather than narrowing it to PostQuizViewModel, because getApplication is all the code needs from it and keeping the type avoids any semantic change.

I should check that no other class named AndroidViewModel is visible in this file, so the import cannot be ambiguous. The cast, the requireNonNull call and the package-name lookup stay as they are. The change is purely textual, so a test needs nothing new. The existing rate-app behaviour should still compile and run unchanged.